SpriteSet carries redundant (short) casts. One is in the zero comparison inside hasFrameFlag. The other is on the byte read into partCount in readSprite. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the narrowing matters. The wanted outcome is the same behavior with cleaner code and no such warnings.

In hasFrameFlag, i_code is already a short. Comparing it with (short) 0 promotes both sides to int anyway, so the cast on the literal does nothing. In readSprite, readByte returns a byte, and assigning a byte to partCount widens implicitly with sign extension, exactly as the explicit (short) cast does. The cast only hides that the field accepts a byte directly. This probably holds if partCount is a short, and I should confirm its declared type. Dropping both casts changes no bytecode-level semantics. A negative byte still becomes a negative count, and the array allocation behaves as before.

I prefer removing the casts to rewriting the method bodies. For example, hasFrameFlag could return the comparison directly, but that is a separate cleanup and I keep this one minimal. Only SpriteSet gets this treatment. A test is barely needed, though a round-trip read of a small sprite stream checking partCount and a flag lookup would pin behavior.